The Javadoc comments on the Robolectric tests begin with references such as "Job 28:", "Job 30:" or "Jobs 28, 29 rule:". These numbers point into a numbering of jobs that the test code does not define. That includes the store and store-goods screen tests, and the login, store list, sale list, My tab and profile tests. Anyone reading a test has no way to resolve such a number, and the labels drift once that numbering changes. Each comment should describe the behaviour its test pins down in plain words, with no job references, so the tests explain themselves.

Every test in BusinessContentActivityTest carries a one-line Javadoc that opens with a job tag. Examples are "Job 28:" on storeForBooking and dayFullyBooked, "Job 29:" on storeAndGoods, "Jobs 28, 29 rule:" on unreadableStoreEndsLoading, and "Job 30:" on navigation and noFixNoNavigation. After the tag comes a good sentence about the behaviour: the booking hand-back to checkout, a fully booked day going nowhere, goods 8 a page, and navigation only with a fix. The tag adds nothing the sentence does not already say. Within the tests themselves nothing defines what the job numbers mean, so they read as noise.

I will cut the prefix and keep the description, capitalising its first word where the tag used to lead. Rewording the descriptions is not needed: they already describe what the assertions check. Joining the job tags to the test method names would only move the same unexplained reference into code, so I leave the names alone.

Some prefixes carry a qualifier, such as "Job 6 without network:" or "Job 10 from checkout:". In those cases I keep the qualifier ("Without network:", "From checkout:") because it tells the reader which scenario the test covers. The "(and 10 from the profile)" aside on the profile test goes too, since it is only another job reference. The same cleanup applies across the other test classes: LoginActivityTest, BusinessActivityTest, SaleListTest, MyActivityTest and SaveUserDateActivityTest. Probably more test files carry these tags, and I need to check the rest of the test tree for any leftover "Job" prefixes so none remain. The change touches comments only, so test behaviour, annotations such as @Config(shadows = NaviLibraries.class) and assertions stay the same. No new test is needed; a normal run of the suite should pass exactly as before.